Player-only AntiCraft subcommands can be run by senders that are neither a player nor the console, such as command blocks or remote consoles. Those senders then get past the guard. Any sender that is not a player should be refused with the usual "You must be a player" message.

In AntiCraftCommand's dispatch, the player-only guard rejects a sender only when it is an instance of ConsoleCommandSender. Bukkit has other non-player senders, such as block command senders and remote consoles. These slip through and reach subcommand code that probably assumes a Player and may cast to it. The console-only check next to it already tests `sender instanceof Player`. So the natural fix is to mirror it and negate that test: a player-only subcommand refuses anything that is not a Player. This is simpler and more complete than listing every non-player sender type. After the change the ConsoleCommandSender import is unused, so it goes too.

I am leaving the console-only branch alone. It still lets command blocks run console-only commands, and that is probably acceptable, but I want to confirm it. A test should check three cases for a player-only subcommand. A console sender and a command-block sender both get the player-required message and the method returns true. A Player passes through to the subcommand.